The RenviZo banner view cannot be set up the way the RenviZo network adapter expects. The adapter wants to hand the view a site id, the hosting activity and an ad unit chosen by banner size, and then start requests. Today the view has no such entry point and no ad-unit names. Without them, RenviZo banners cannot be served through the adapter alongside the other networks.

RenviZoAdView extends MASTAdView. It already defines size strings such as SIZE_320X48, SIZE_300X250, SIZE_468X60, SIZE_728X90 and SIZE_120X600, plus setAdListener and a resume path. It has no way for a caller to set the site and zone together and then kick off a request. The adapter picks an ad unit by banner size, and that unit is what goes out as the zone. So I will define the ad-unit names as aliases of the existing size strings rather than invent new values, which keeps one source of truth for each size.

The new init takes a site id, an activity and an ad unit. It assigns siteId and zoneId to match what RenvizoInAppAdView.configure does, and it leaves the activity unused for now. That keeps the call shape the adapter expects without a second configure path. I keep the request separate: init only stores values, and a start method calls the superclass update(), so callers control when the fetch happens.

One edge case: the adapter should probably check for a null or empty ad unit before calling init, because the zone would be sent as is.

A test should check three things. After init, the next request carries the given site and the ad unit as its zone. Each ad-unit constant equals its size string. Calling start triggers exactly one update.